Two bugs in the voice record list. Renaming a recording does not reliably prepare the dialog for the tapped item; the dialog should open ready to rename that entry. Also, when playback finishes, the record should stop being treated as not-playing too early, so the finished state shows correctly.

In the click handler, the rename branch lazily builds a RenameDialog, calls setPosition(position) and then showDialog(). Storing the index does not seem to be enough to set the dialog up for that specific record, so I want one call on the dialog that takes the position and prepares the rename for it. That call needs to exist in RenameDialog, which is a change in another file. I am keeping showDialog() as the separate step that displays it. A test should open rename on two different rows in a row and check that the dialog targets each one.

In onCompletion, the code clears playingRecord.isPlayer straight away, then sets playProgress and the seekBar to the max and computes the time from it. Clearing the flag at that point probably makes the adapter treat the record as idle before the completed state is drawn. I am dropping that reset here. Where the flag gets cleared instead still needs a look, probably in the stop or next-play path. A test should assert that a finished record shows full progress and is not stuck in the playing state.